Exporting a result set that has a TINYINT column to Excel writes the cell as a boolean (TRUE/FALSE) instead of the stored number. A value like 5 turns into TRUE. Small integer values should come through as numeric cells with their real values, so exported sheets match the database.

In INExcelExport, the per-column switch on the JDBC type handles Types.TINYINT by calling rs.getBoolean and writing a boolean cell. That throws away the magnitude: any non-zero value becomes TRUE. The SMALLINT branch right below already uses rs.getInt and writes a numeric cell, so the fix is to make TINYINT do the same. I could map TINYINT(1) columns to booleans, but the switch only sees the type code, not the display width, so I would need more metadata. Treating every TINYINT as a number is simpler and loses nothing. Null handling stays as it is for SMALLINT, where getInt gives 0.

While I am in the writer code, I will wrap the FileOutputStream in try-with-resources so the stream is closed even when wb.write throws. The test should create a temporary table with a tinyint column and insert 5. It should export a select on that table and check that row 1, cell 0 reads back as the numeric value 5, not a boolean.